In the dialog-showing routine of DialogManager, the resolved tag for a dialog is kept in a one-letter local named `t`. Readers have to trace it back to see that it is the fallback-resolved tag. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

Inside the delayed runnable, the code resolves a key for the dialog. It uses the caller's tag when that is non-empty, and otherwise the dialog's class name. That key is then used four times: to dismiss any existing dialog under it, to build the DialogHolder, to remove the old entry from `dialogs`, and to put the new one in. The variable holding it is called `t`. That name says nothing, and it sits right next to the parameter `tag`, so it is easy to mix the two up. I'm renaming it to `dialogTag` because that says it is the tag actually used for this dialog. The logic stays exactly as it is.

This is a rename of a local variable only. The ternary, the order of calls, and the map operations stay as they are, and no other code refers to a local. No new test is needed. Any existing tests of showing and replacing dialogs should still pass unchanged, including the case where an empty tag falls back to the class name.